PostViewModel looks up strings and layouts through the AppResources holder, and binding variable ids through Ids, instead of the build-generated R and BR classes. Neighbouring view models are moving to R and BR directly, so this one is now the odd one out. If a holder's ids drift from what the layouts actually declare, items bind the wrong variable, or none, and show up blank. Every string, layout and binding id this class uses should come from the generated resource and binding classes. What the user sees should not change: the essence-label title, vote options, image grid, the unfollow dialog, the offline toast and the input text binding.

Right now PostViewModel gets its ids through a layer of indirection. The essence label, the cancel/follow dialog texts and the offline toast come from AppResources.string. The vote option and image item layouts come from AppResources.layout. The binding variable ids come from Ids: voteOption, imageItem and inputText. The behaviour around these ids is fine. Levels 2 and 3 get the 0xFFFD5567 prefix, each image item gets setSpanCount(images.size()), and the toast falls back to exception_reload_net when there is no network. The weak spot is that the holder names are a second source of truth. A binding variable id only works if it matches the variable name declared in the item layout, and nothing ties Ids.voteOption or Ids.imageItem to those declarations.

I'll point every lookup at R and BR. That is what ComicDetailViewModel, PostDetailVM and SearchResultModel are switching to, and the compiler can check it. Keeping the holders and fixing their contents would leave the same drift risk in place. The switch is not a plain rename for the binding ids. Each one has to use the variable name the layout really declares. As I read it, vote_option_text_item declares voteItem, post_image_item declares viewModel (PostDetailVM also uses BR.viewModel for its image item), and inputText stays inputText. I still need to open those two layouts and confirm the names before I trust this. A wrong BR field compiles fine and then just binds nothing at runtime.

BR.inputText only exists if a @Bindable getter or field, or a layout variable, named inputText is declared somewhere in the module. I need to check that, otherwise setInputText won't compile. I also need to make sure the file imports R and BR from the package that owns these layouts and the post_essence, cancle, follow and exception_reload_net strings. That is probably com.cn.daltelor, since other files import com.cn.daltelor.BR next to PostViewModel. Once nothing here uses them, the AppResources and Ids imports should go. Whether the holders can be deleted depends on the files not shown, so I'll leave that question for later.

A test should check three things. A level-2 or level-3 post's title starts with the essence string in the label colour, and other levels get the plain title. Vote and image items inflate and actually receive their view model: bound text is non-empty and the image span count follows the list size. Calling setInputText fires a property change that the bound input view picks up. A quick manual check of the unfollow dialog texts and the offline toast would confirm the string ids resolve to the same text as before.